The background websocket service sometimes runs a caller's "service started" callback twice, or long after the call that supplied it, for example when the system recreates the sticky service. Its outgoing event queue also misbehaves under load. Socket event handlers on other threads clear it while it is being added to or drained, and a queued event whose acknowledgement is answered with null on one path stays at the head, so later events never go out. Each callback should run exactly once, and the queue should stay consistent and keep moving.

Today `startService` always stores the callback in the static `onServiceStarted`, even when `webSocketService` already exists and the callback is invoked straight away. `onStartCommand` then calls whatever is stored, "may repeat the call already made in onCreate", and never clears it. A callback handed over while the service was running can therefore fire again on the next `onStartCommand`. That includes restarts caused by `START_STICKY`, when the original caller may be gone. I want to store the callback only when the service has to be started, and null it in `onStartCommand` once it has been delivered. The onCreate/onStartCommand repeat for a fresh start is deliberate, so I am keeping that and only stopping the stale, later calls.

The queue is an unsynchronized list. `addEvent`, `removeEvent` and `executeNext` run from callers and from socket callbacks. The disconnect and error handlers call `eventsQueue.clear()` from the socket library's threads. A clear in the middle of `executeNext`, which does `size() > 0` and then `get(0)`, can throw or act on a stale head. Swapping in a concurrent list would not fix this, because the check-then-act sequence and the `remove`-then-`executeNext` step each need to be atomic. So I am making the three methods synchronized on the service instance. Each `clear()` goes inside `synchronized (WebSocketService.this)` so it takes the same lock. Java monitors are reentrant, so `removeEvent` calling `executeNext`, or `addEvent` draining, does not deadlock. I still need to check that nothing under the lock blocks on a socket thread that itself waits for the lock.

There is also a path where the event's ack is called with null and the event is left in the queue. If that event is the head and waits for an ack, `executeNext` returns early and the queue stalls for good. Calling `removeEvent(event)` right after the ack removes it and moves on to the next event. If the event was already cleared, `remove` returns false and nothing happens.

Tests should check several things. A callback passed while the service is running fires once and does not fire again on a later `onStartCommand`. A null-ack path lets the next queued event go out. Concurrent adds and disconnect-triggered clears throw nothing and leave no half-processed head.